The Google and Baidu marker managers each keep their own guard so that the markers for a batch are created only once, in case the bitmap-generation listener fires more than once. The listener should report each batch once. The managers should drop this workaround and simply act on the callback.

Today, addMarkers in CAdapterGoogleMarkersManager captures a one-element boolean array, hasAdd. Inside onResult it returns early if the flag is already set, so createCMarkersByCMarkerOptions runs at most once per call. CAdapterBaiduMarkersManager does the same thing with an if block around addMarkersTopMap. The flag only lives for a single addMarkers call, so it only guards against one listener firing again. It hides a contract problem in CAdapterMapBitmapGenerateManager rather than fixing it. I drop the guard in both managers together so they stay the same, and keep the timing log and the marker creation exactly as they are.

This is only correct if CAdapterMapBitmapGenerateManager now delivers onResult exactly once per addTasks call. I still need to check its completion logic for that. The risky paths are probably partial failures, bitmaps that are already cached, and overlapping batches. A test should assert one onResult per addTasks call on each of those paths. It should also assert that the marker count on the map matches the size of cMarkerOptionsList.